The chat manager class that registers with the cloud communication platform and routes incoming IM messages no longer builds. It still calls configuration fields, a local-broadcast method, database helpers, a storage-path helper and a consult API method by names those classes do not offer under the current project code. The same mismatch is being cleared in neighbouring classes. I want this class to build again against the existing APIs, so device login, connection-state broadcasts, self-message detection, system-message storage, attachment download folders and session lookups keep working.

Right now ChatManager2 builds its device parameter map from AppConfig.CCP_IP, CCP_PORT, CCP_SID, CCP_PWD, CCP_SUB_ID and CCP_SUB_PWD. It decides whether a text or instance message is its own by comparing sender and receiver with AppConfig.CCP_SID. It announces connect, kick-off, invalid proxy, throttled disconnect, chat-room dismissal and the P2P firewall event through LocalBroadcastManager's single-letter method a. None of these names line up with what the configuration and broadcast classes expose now, so the file fails to compile, and it cannot be built or tested as things stand.

The configuration values are the server address and port, the VoIP account and password, and the sub-account sid and token. They have to be reached as AppConfig.serverIp, serverPort, voipAccount, voipPassword, subAccountSid and subAccountToken. The ccp_key_* keys handed to CCPCall.createDevice keep their spelling. Only the source of each value changes, and the mapping has to stay one-to-one: sid to voipAccount, pwd to voipPassword, subid to subAccountSid, subpwd to subAccountToken. The single-letter broadcast call is unclear in meaning. The method that actually delivers an Intent locally is sendBroadcast, and the other classes updated alongside this one (ConsultationManager, FeedbackDbHelper, NotificationMgr) make that same swap. I follow them here so every broadcast site in the project calls the same method.

A few other calls need the same treatment. saveSystemMessage writes through ImSqlManager.closeDatabase().insertMessageForUser and saveConsultation. The helpers to use instead are insertBulletin and saveConsultationInfo. Non-HTTP attachments are placed under StoragePaths.getDownloadDir(), and they belong under getConsultDir() keyed by consultation id. The lookup for an incomplete consultation goes through ConsultApi.queryConsultSession and should go through queryDoctorInfo, still with the ConsultSessionListener wrapping the pending message. ImSqlManager now also offers getInstance as a wrapper over closeDatabase. I leave the closeDatabase calls in this class alone, since they resolve to the same instance and changing them adds nothing here.

I could add static aliases in AppConfig under the CCP_* names, or a forwarding method named a, and leave this file untouched. But the code around it is plainly moving to the real names, and aliases would keep two spellings alive for the same value. Updating the call sites is the smaller and clearer fix. Before settling on the replacements I still need to check that insertBulletin and saveConsultationInfo take the arguments passed here: a ChatMessage plus the system user id, and an ImConsultation. I also need to confirm that queryDoctorInfo is static and accepts a consultation id with the listener. Those signatures are the main risk.

On control flow, nothing in the surrounding logic moves. The disconnect broadcast still fires only when lastDisconnectTime is 0 or more than 300000 ms have passed. The listener still takes priority over broadcasts when it is set. Group messages are still recognised by a receiver starting with "g". Three of the four equality checks keep calling equals on the AppConfig value itself, so that value has to be set before messages arrive. That is worth checking, but it is not something I am altering.

A test should pin down several things. The parameter map handed to createDevice carries the six configured values under the expected keys. Each state callback sends a local broadcast with the exact action string, such as com.jalroza.consultantionsdk.INTENT_KICKEDOFF. A message whose sender equals voipAccount is not stored as incoming. A system message is persisted and raises the unread count. A received file without an http:// URL lands in a directory under the consult dir named by consultation id. An incomplete consultation triggers exactly one doctor-info query.